Creating a group in the workflow graph fails when no selection drag was made beforehand, for example when the node was selected by being dropped in. Grouping should also work in that case, with the group left where it is added rather than failing.

Right now createGroup assumes mousePressPoint and mouseReleasePoint were both set by an earlier press and release. The code even carries a comment saying the point fields are null otherwise. If a node got selected by a drop, there was no press, so reading mousePressPoint.x throws. The computed x and y offsets from the release and press points are never used afterward, but the dereference still happens. I'm dropping those two locals entirely, and that also takes mouseReleasePoint out of this method.

The group is positioned through manager.moveObject at the press point. I'll only make that call when mousePressPoint is non-null. With no press, the group keeps the position manager.addNode gave it. I could have defaulted to some origin point, but leaving it where it was added avoids guessing at a location. The relinking of linkList stays unchanged. A test should cover two cases. First, createGroup with no recorded press runs without error and leaves the group at its added position. Second, with a press recorded, the group still moves to the press coordinates.